The interstitial wrapper lookup methods have misleading names. The one invoked on a click is a generic `inspectWrapper`, and the one invoked on a close is called `inspectWrapperOnLoad`. Their second parameter is named `method`, but it actually receives an ad unit id. The names should match the click and close events that trigger them and the value they take, so the callback path is readable.

In the interstitial impl, `MsBaseProxy.reportILClick` calls `inspectWrapper` and `reportILClose` calls `inspectWrapperOnLoad`. Each of these methods, along with `inspectWrapperOnShow`, checks `wrappers` for the place id and fetches the wrapper without using it. The "OnLoad" name is wrong for a close event, and "method" is wrong for a value the proxy passes as `adunitId`. I'll rename them `inspectWrapperOnClick` and `inspectWrapperOnClose` and call the second parameter `adUnitId` in all three, including `inspectWrapperOnShow`, for consistency.

The bodies stay exactly as they are, so behavior is unchanged. Another change is updating the two proxy call sites. These methods are protected, so other callers in the same package or in subclasses could exist, and I still need to check for them. I'm doing similar naming cleanups elsewhere (`context`, `affName`, `isWifi`, `heightPx`, the reflection locals in `NotchHelper`), and those are renames as well. No new test is needed beyond compiling and confirming that the click and close reports still reach the matching methods.